The video response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt, which is a hidden Kotlin facade part and not something Java code should reference. Builds can break on it. They should instead use the public Kotlin collections API so the adapters compile cleanly.

In this adapter, RESPONSE_NAMES is built by calling listOf on CollectionsKt__CollectionsKt with the ten field names, from "animatedPreviewURL" to "viewCount". That class is one of the internal parts behind Kotlin's multifile facade. Its name is unclear, and Java callers are expected to go through the public facade CollectionsKt, which exposes the same listOf(vararg) function. Depending on the internal part ties us to an implementation detail and probably causes compile trouble.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The names and their order stay as they are, which matters because the fromJson switch cases are keyed by position. I can't swap in java.util.Arrays.asList or List.of instead, because that might change the list's behaviour, and the Kotlin call keeps the current semantics. The sibling adapters for user, followed, game and single-video queries have the same pattern, so they change in the same way. Some of them need the import added, not replaced. A test should check that RESPONSE_NAMES still holds the ten names in the same order.